The YouTube player initialization callback in the help question screen names its restored-state flag with an opaque single letter, and the comment explaining it leans on that letter. Readers can't tell at a glance what the flag means. Give it a self-explanatory name so the cue-only-when-fresh logic reads clearly.

In onInitializationSuccess the third parameter is called b. The comment above the check says b is true when the player was restored from saved state, and the code only sets the player style and cues the tutorial_video extra when !b. The behaviour is right, but the name gives no hint of what it means. Anyone reading the branch has to find the comment, or the YouTube API docs, to see why a restored player skips cueing. Renaming it to wasRestored makes the condition read as plain English.

This is purely a rename of a local parameter. The listener method signature stays the same by type, so the override still matches. The comment's reference to b must change with it, and the if check uses the new name. No callers or tests are affected. A quick check that the activity still compiles and that a fresh launch cues the video without autoplay is enough.